The command book's siege orders have no coverage for a ram. Today the only siege test covers a ladder carried to a wall and a siege begun, signalled and called off. Nothing shows that, when a lord's assault goes in against a gated wall, the scouts report the gate and the ram, and the ram is driven to the gate and batters it down. I want that path checked end to end, from a ram set down before a portcullis to the "outer gate is down" message. That way a regression in ram handling shows up, and does not surface only in play.

The siege orders test class has one test now, aSiegeIsBegunItsGunsLaidTheAssaultSignalledAndCalledOff. Inside its body it saves five of the program's static clocks from DrarozaConfig: NEW_REALM_PROTECTION_MS, WAR_MUSTER_MS, WAR_MUSTER_PROOF_MS, SIEGE_NOTICE_MS and CAPTURE_MIN_CAP_INDEX. It founds Avalon and Britannia, zeroes or shortens them, declares war, moves alice next to Londinium and hires a man. A finally block then restores the clocks. All of that setup is tied to that one test.

I want a second scenario in which an assault uses a siege ram against a gate. It needs the same war setup: two realms, no new-realm protection, no muster delay, a hamlet allowed as a siege target, no siege notice. Copying the setup and the save-and-restore into a second try/finally would duplicate about fifteen lines. If another test is added later, it would be easy to forget to put a clock back.

So I move the saved values into instance fields, which JUnit creates fresh for each test method. I restore them in an @AfterEach method, clocksBack, and drop the finally. The founding, war declaration and hiring go into a static helper, atWar(Started, lord, z). It returns the hired recruit, and it takes the lord's name and a Z line so each test can use its own player and strip of world. The existing test keeps alice at -12000 and still uses the returned man. The new one uses cara at -11000 and ignores the return value. Londinium's position at x 3000 and the lord's at 2900 stay fixed inside the helper.

The new test, theAssaultsRamIsDrivenToTheGateAndBattersItDown, starts a client with both "siegemachines" and "siege_machine_compat". The ram is a machine the compat has to drive, whereas the first test only needs siegemachines. Bob builds a stone-brick wall at x 2970 from y 64 to 68, running from z -11012 to -10988. A wooden portcullis fills the middle, three wide (within 1 of -11000) and three high (y at most 66). Cara is given a battering ram, places it at 2903 63 -11000, and opens the book with R. She besieges, and the test asserts that the told text includes "The scouts found its walls: a road of 1 gate and a ram." This checks that the survey sees exactly one gate and counts the ram. She then orders the assault, closes the book, and the test runs 1600 ticks. It finally asserts "The outer gate is down!".

One edge case is the portcullis itself: it has to be recognised as a gate and not as wall. A gate just three wide inside a long wall checks that the road is found at the opening. The tick budget has to cover the drive from x 2903 to the wall plus the battering, so I leave it generous. The click coordinates for the book's pages are fixed positions, apart from the two buttons located with s.at on "Besiege" and "Assaul". Those will need adjusting if the layout moves.

Other work makes this pass: probably the compat's ram handling and the scouts' gate survey, and an Engines-page Get off order that the crew test now covers for ladder seats. What this test must pin down is the message pair, scouts reporting one gate and a ram, then the gate falling. The clock reset must also hold after a failing assertion, which @AfterEach guarantees.